The team management screen calls the chat manager through short, opaque accessors. Anyone reading it has to guess which call returns the signed-in user's id and which one looks up a group member. The screen should use the chat manager's descriptively named accessors for these lookups, matching the other group, message and meeting screens. Behaviour must stay the same: the owner's "解散团队" button and the member permissions.

The screen resolves `selfMember` in two places: once right after loading `groupInfo`, and again when the member list arrives. Both calls look like `ChatManager.b().c(groupInfo.a, ChatManager.b().a())`. The owner check that shows the "解散团队" button compares `ChatManager.b().a()` against `groupInfo.d`. What `b`, `c` and `a` mean is unclear from the call sites, which makes the owner and manager logic hard to review. I'm switching these to `ChatManager.Instance()`, `getGroupMember` and `getUserId`, the same names the other group, message and meeting screens are moving to. That keeps call sites consistent across the project instead of mixing the two styles.

This is a rename of call sites only. The arguments, the order of lookups and the `GroupMember.GroupMemberType` comparisons stay as they are. Before relying on that, I still need to confirm that `Instance()` returns the same manager `b()` did, and that each named method really maps to the call it replaces. A mix-up between `getGroupMember` and another lookup would silently break the permission flags. A test should check two things. An owner gets the dissolve button and the owner/manager flags. A plain member does not.